There is no test today for tapping a widget that is already on the home screen. In that flow the app opens with that widget's id, sends the user to the widget's editor in change mode, and on return should update the saved widget in place and redraw it. A regression there would leave a duplicate entry, a stale look, or a blank widget, and nothing would catch it. I want that flow covered end to end. I also want the feedback-rating test to check one plain thing, and the contact test's name to say what it checks.

Most of the app's flows are already exercised in AppFlowTest: the rating dialog on back, the settings rating, and the contact widget. What it lacks is the path where MainActivity starts with a "data_widget" extra carrying the id of a widget the user has placed. I expect MainActivity to look up the saved ItemRemiWidget for that id and start the matching editor for a result. For a type 5 note that editor is ActivityNote, started with "data_widget_change" set to true. When the result comes back, MainActivity should put the returned item in place of the old entry, draw the widget, and finish. None of that is asserted anywhere, so I'll write a test that drives the whole path.

To set it up, I create a real widget id through the test host with BaseProvider and layout_photo. I save one note item under that id with MyShare.putArrWidget, then launch MainActivity with the extra. I take the started intent from the shadow and check two things: the target class is ActivityNote, and the change flag is set. Then I change the note's style to 2 and feed it back as RESULT_OK. The returned item goes under "data_widget" as JSON, so the test needs Gson to serialize it the same way the editor presumably does.

The edge case that matters is replace versus append. If the result handling adds the item instead of swapping it, the list grows to two entries. So I assert that the list size stays 1 and that the stored entry has style 2, which proves it is the returned item and not the old one. I also assert that drawnBitmap(id) is non-null, so the widget really got redrawn, and that main.isFinishing() is true, since after the edit the user should land back on the home screen and not inside the app.

The low-rating test currently loops over having a mail app and not having one. With a mail app it expects a "mailto:" intent; without one it expects the no_email toast. JobsMoreTest has its own exit-rating test that checks the same mail intent in more detail. I want this test to check one thing only: with no mail app, a low rating shows the no_email toast. So I rename it to say that and drop the loop. That leaves JobsMoreTest's exit test, which the companion cleanup also removes, so no place asserts the mail branch. The companion cleanup there removes that test too, along with its header mention of the feedback branch and the RatingBar and RateDialog imports it used. Before I let both go, I still need to confirm the mail-intent branch is exercised somewhere else.

Last, the contact test's current name says that "edit opens its editor", but its body is about showing the contacts and calling the one that was tapped. I'll rename it to match. Renames like these keep the suite honest about what it covers.